Several things in the caught-news article screen misbehave. When the coin feature is turned off, the ad slot still shows its ad but never reports it as seen. Tapping share, or the "more" menu item, before the article has loaded can crash. Images in the article overflow the screen. Tapping a link opens it in the browser but the article view also navigates away. Pressing back after following a page inside the web view closes the screen instead of stepping back. All of these should behave sensibly, regardless of the coin setting or load state.

The listener that watches the article's scroll and touch state does two jobs. One is the coin work that ends at the "金币相关的end" comment. The other reports the ad exposure once advLayout becomes locally visible. The exposure check sits inside the same enclosing block as the coin logic, which is probably gated by the coin or integral switch. So with that switch off, adObject.a(advLayout) never runs and adExposed stays false. The fix is to close that block before the exposure check, making the check a sibling of it. The check keeps its own guards: the visible rect, !adExposed and a non-null adObject. That way it still fires only once.

Both share paths dereference detailBean, which stays null until the article loads, or forever if loading fails. showShareDialog should return early when it is null. The "more" menu branch should require detailBean != null before it builds the ShareDialog from getNewsDetail().

In onKeyDown, the canGoBack branch calls webview.goBack() but then falls through to super.onKeyDown. That probably finishes the activity as well, so I'll return true right after going back. In the web view client, the branch that catches and launches the external view currently returns false. That tells the WebView to also load the URL itself, so it should return true. For images, clearing the style attribute lets inline sizes win, or leaves them unbounded. Setting the style to max-width:100%;height:auto gives the constraint that the max-width attribute alone doesn't apply.

Tests should pin each of these down. With integralSwitch set to "0" and a test ad, one touch after the article title appears should mark the ad as exposed. shouldOverrideUrlLoading should return true and start an ACTION_VIEW intent. With history pushed onto the web view, a back press should call goBack exactly once and leave the activity not finishing. Opening an article id that errors, then sharing, should do nothing and not crash. Nearby screens are being adjusted too: the information screen's error and empty mask states were swapped, and the good-life list doesn't clear stale items on refresh. Those are separate from this file.